In the home dynamic feed, a recycled view holder keeps the stock market/code pairs from an earlier item when it is rebound to an item with fewer symbols, or with none. When the holder later detaches, it unsubscribes from quotes for stocks it no longer shows. That can cut off quote updates that other views still need. Also, tapping the second symbol block passes the first block's view to the click callback, so any handling that depends on the view is wrong. Each bind should track only its own current symbols, and the second block's click should report the second block.

When the holder binds an item, it records the market and code for the first symbol in marketAndCodeOne and for the second in marketAndCodeTwo. deAttachQuoMsgListener later checks those arrays and unsubscribes any entry that is not blank. The catch is that the arrays are only reset on the branches that fill them. If an item has no symbols, the code hides both blocks and leaves both arrays alone. If it has one symbol, block two is hidden but marketAndCodeTwo keeps whatever a previous item put there. The comment on deAttachQuoMsgListener already admits the pairs may come from an earlier bind. Because holders are recycled, this stale state is the normal case, not a rare one.

The fix I want is to reset the arrays to arrayOfNulls(2) wherever a block is hidden, so each bind fully defines the pair. I considered clearing them inside deAttachQuoMsgListener after unsubscribing. That misses a rebind that happens without a detach in between, so resetting at bind time is the more direct fix. The existing isNullOrBlank checks already skip null entries, so null-filled arrays mean nothing gets unsubscribed. I also need to fix the click listener on ll_symbol_block_two, which currently passes ll_symbol_block to onClickSymbol; it should pass itself. Once the arrays are reset this way, the comment can simply say the pairs come from the last bind.

A test should bind a holder with two symbols, rebind it with one, then with zero, and check that detaching only unsubscribes the symbols from the latest bind. A second test should check that clicking block two hands ll_symbol_block_two to the listener. I should probably also confirm whether anything else reads these arrays between binds.